Error and success pop-ups across the menu screens each pass their own hard-coded display time: 3 for failures and 2 for successes. The timing should come from one shared place, so every menu behaves the same and a single edit can retune it.

Today RePrintMenuActivity's checkPrintResult shows a print failure through DialogUtils.showErrMessage with a literal 3 as the last argument. The same literal appears in PrintLastMenuActivity, BatchReportMenuActivity, ZipMenuActivity, AuthMenuActivity and ManageMenuActivity, where a literal 2 is also passed to showSuccMessage. Nothing links these numbers. Changing the timeout means hunting for every call, and one missed site quietly behaves differently. I'll add FAILED_DIALOG_SHOW_TIME and SUCCESS_DIALOG_SHOW_TIME to the existing com.pax.pay.constant.Constants class, which the menus can already import. I won't add a default-timeout overload to DialogUtils, because that would hide the value at the call sites and would not cover the success/failure split.

Each file needs the Constants import, unless it already has one. ManageMenuActivity's hunks show no new import, so I'll check that it resolves. The constants must keep the values 3 and 2 so nothing changes for the user. The compile will not fail if a site is missed, but a grep for a trailing ", 3)" or ", 2)" on these dialog calls should come back empty.